The two year-summary tests in StoriesTest each repeat the same long setup. They sign in, turn the year summary on through the service menu, add two completed trips dated 2022, start the main screen and wait for the sidebar's year-summary entry to appear. The copies have already drifted: only one keeps the explanatory comments, and every change to the scenario has to be made twice. I want that setup to live in one place. Both tests should read as what they actually check, and neither test's behaviour nor its assertions should change.

Right now theYearSummaryOpensFromTheSidebar and theYearSummaryShowsItsHeaderOverItsPicture both open with the same block of steps. Each calls StartLauncher.signIn with backend and phone. Each builds a bare Activity with Robolectric, opens the service menu through ActivityNavigator.openServiceMenu and follows it. Each clicks the ToggleButtonCellView on the tmYearSummaryAvailable cell, adds two completed past orders, and stamps every order's created_at with a UTC moment on 1 June 2022. Then each starts MainActivity and waits until clYearSummary is visible. The first test explains its steps with comments; the second has the same code with no comments.

The cause is plain duplication. The second test was probably written by copying the first one's setup. Nothing ties the two copies together, so a change to the scenario could reach one test and miss the other. For example, the toggle could move, the trip count could change, or the summary's year could change. The two tests would then be checking different situations while appearing to share a premise.

I'll move the whole sequence into a private function in the test class. It runs the steps in the same order, keeps the comments from the first copy, ends with the same awaitUntil on clYearSummary, and returns the MainActivity. Each test then starts by taking that activity. The wait belongs inside the function, not in the callers, because both tests need the entry visible before they do anything else. Returning the activity gives each test the one object it goes on to use.

I could instead move the setup into a @Before method and keep main in a lateinit field. I won't, because the class has other tests, and I would need to check whether they want this scenario at all. Probably they don't. A shared @Before would then sign in and flip the toggle for tests that have nothing to do with the year summary. A named helper that a test calls itself keeps that choice with the test. Order also matters. The second test pauses ShadowChoreographer only after the main screen is up and the entry is visible. A helper called at the top keeps that ordering the same as it is now.

Some things have to stay exactly as they are. The helper uses the class's existing backend and phone fields. Calendar and TimeZone are already imported for the current code. The test-specific steps stay in each test after the helper returns: the performClick on clYearSummary and awaitMainLooper in the first, and the paused choreographer and colour check in the second. The GraphicsMode annotation stays on the second test. No other file needs to change. This is only a restructuring inside the test class.

There is no new behaviour to pin down here. The check is that both tests still pass with the same assertions as before. The first still opens the summary from the sidebar. The second still finds a single ViewRootForTest with a single clickable close button, and sees more than one colour under that button. If either test now fails, the helper has changed the scenario in some way, such as skipping the wait or reordering the toggle and the orders. That would need fixing before going further.